The avatar flow in EditUserInfoActivity and FinishUserActivity relies on bare magic values. The crop request code 3021, the camera request code 3023 and the photo file name "yaohe.jpg" are typed inline, and the same values are repeated wherever a capture or crop starts. If one copy drifts, the camera result is read from the wrong file or the crop result never triggers the upload. These values should have one shared definition so that every screen agrees on them.

In onActivityResult, request code 3023 means the camera finished. The code then opens SendInfo1Activity.CAMERA_DIR/"yaohe.jpg", builds a com.android.camera.action.CROP intent and starts it with 3021. When 3021 comes back with RESULT_OK, the bitmap is taken from the "data" extra and passed to FriendApi2.uploadHeadImage. This only works if the code that launched the camera used the same request code and the same file name. Nothing enforces that match today, because the numbers and the file name are repeated literals in several activities. CAMERA_DIR already lives on SendInfo1Activity, so I will put REQUEST_CROP, REQUEST_CAMERA and PHOTO_FILE_NAME next to it as constants. I am not creating a new holder class, because these values belong with the existing camera directory.

The switch cases need compile-time constants, so the new fields must be static final primitives or Strings. Their values have to stay 3021, 3023 and "yaohe.jpg" so behaviour does not change. FinishUserActivity gets the same treatment. While I am there I can inline its throwaway api2 local. SendInfo1Activity itself, and any other place that starts the camera or the crop, probably still uses the literals and needs a look so that every launch site uses the constants too. Cancelled results are still ignored by the RESULT_OK check. A test should confirm that a camera result with REQUEST_CAMERA launches a crop with REQUEST_CROP on the PHOTO_FILE_NAME URI, and that a crop result calls uploadHeadImage.